The view-binding code across the app looks up child views through `l2.b_2.a(id, view)`. That helper has an opaque name and takes its arguments in the reverse of the usual order, so nobody reading the binding code can tell what it does or check it against the standard library. The lookups in the theme screen, mood screen, local-data screen and the generated-style binding classes should use the standard AndroidX view-binding lookup instead. Each binding must still fail on the same missing view, and its exception must name the same id.

Right now ThemeActivity's bind logic walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so that when a lookup returns null the exception names the first missing view. It calls `b_2.a(R.id.x, view)` for gui800, ivPremium, llApply, toolbar, vpBackground and vpTheme. gui800 is only checked for existence, and toolbar is wrapped with `ToolbarBinding.bind`. The same pattern, against the same helper, appears in MoodActivity, LocalDataActivity, ActivityAppIconBinding and ActivityPinBinding.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the call generated bindings normally use, and it makes the intent readable. I am not writing a local wrapper or keeping `b_2` as a forwarding shim, because that would keep the unclear name alive. The one trap is argument order: the old call takes the id first, and the new one takes the root view first. Every call site has to swap them. In the binding classes, where the id is held in the `id` variable, the call becomes `findChildViewById(rootView, id)`.

The control flow stays the same: the same `id`/`i` assignments, the same casts, and the same order of checks. The failure message therefore still names the same view. In ThemeActivity I change the import from `l2.b_2` to `ViewBindings`. Other files use the fully qualified name or their own import. Several more files that are not in this set still need a look, in case any remain on `b_2`. Once nothing references it, I probably can drop the helper.

A test should inflate each affected layout, bind it, and check that the fields are populated. It should also bind a root that is missing one child and assert that the exception names that child's id.